EPUB packages do not expose the package version through their metadata properties, so code that inspects an EPUB through the generic property interface cannot learn which EPUB version it is. Callers should be able to read the version as a read-only string property.

Inside EpubPackage, a list of PropertyDescriptor entries maps EPUB metadata names to MetadataPropertyType values, access levels and DublinCoreTags. Near the cover image and unique identifier, the entries declare "cover-image" as a read-only ByteArray and "unique-identifier" as a read-only String. No entry covers the package version. So a caller walking the descriptors, or looking up by tag, finds nothing for it, even though DublinCoreTags.getContent() probably offers a version tag through getVersion().

I'll register a "version" descriptor as a String with PropertyAccessLevels.Read, bound to that content version tag. It goes next to the other read-only package-level entries. It is read-only because the version comes from the package itself, and this class gives no setter for it. I should still check whether a getter reads the version from the package and whether any existing descriptor already uses the same tag. A test should open an EPUB, find the "version" property with String type and Read access, check that its value matches the package version, and check that writing to it is rejected.